The release upload card's three text fields get their labels from `ComposableLabels` fields whose names don't match what they display. `nameLabel` renders the song title, `bioLabel` renders the version, and `linkLabel` renders the bio. Anyone reading the card code would expect a name, bio and link form, which is wrong and makes it easy to wire a label to the wrong field. I'd like the label fields to be named for what they actually show. The card must keep showing exactly the same labels, in the same order, with no visible change for users.

`ReleaseCardContent` builds three full-width `OutlinedTextField`s. They take their text from `nameState`, `bioState` and `linkState`, and their labels from `ComposableLabels.nameLabel`, `bioLabel` and `linkLabel`. In `ComposableLabels`, those three `ComposableLambdaImpl` fields wrap `LabelledComposable.songTitle`, `LabelledComposable.version` and `LabelledComposable.bio`. So on screen the fields read title, version and bio, while the code calls them name, bio and link. The mismatch lives in the field names, not in the behaviour, which is why it is easy to misread.

The fix is a pure rename in `ComposableLabels`: `titleLabel`, `versionLabel` and `releaseBioLabel`, each wrapping the same lambda under the same key as before. Then I point the three `OutlinedTextField` calls at the new names, keeping their position and every other argument the same. I'm deliberately not moving lambdas between fields or changing the keys passed to `ComposableLambdaImpl`, so composition identity and what renders stay exactly as they are. `releaseBioLabel` rather than plain `bioLabel` keeps the old, wrongly used name from being reused for something else by accident.

The state holders feeding these fields still carry the older naming (`bioState` for the version text, `linkState` for the bio text). They probably deserve the same treatment, but that touches how the card is built, so I'll look at it separately. Other call sites of the old label names need a project-wide search so nothing still refers to `nameLabel`, `bioLabel` or `linkLabel`; `submitLabel` keeps its name. The same kind of naming cleanup is happening in neighbouring request-section, preview and admin-list code. A UI test should pin down that the first, second and third fields of the release card show the song title, version and bio labels respectively.